In the position list fragment, the field that holds the Activity context has a numbered name, context3. That name says nothing about what the field is or when it gets set. Similar numbered or positional names appear elsewhere in the app, such as context2 in the auto-login handler and paramInt1 and paramInt2 in an onActivityResult override. They make the code harder to follow and easy to misuse. I want this field, and its uses across the collaborating classes, to have a descriptive name that says it holds the hosting Activity. Behaviour must stay exactly as it is.

PositionFragment keeps a Context field called context3. It is assigned from getActivity() only inside the first-load block of setUserVisibleHint, which runs when viewsCreated, visibleToUser and firstLoad all hold. The same block then builds the LayoutInflater and the list, operate and job-info handlers from that field. The refresh and reload paths pass it to LoginCmd.autoLogin. PositionOperationClickListener reads owner.context3 directly to build its OperationDialog. The name hides two facts: the field is always the Activity, and it is null until that first-load block has run. I would rather the name told the reader which kind of context it is.

I'll call it activityContext. The existing comment in setUserVisibleHint already explains the first-load dependency, so I only need to update its wording to the new name. I considered dropping the field and calling getActivity() at each use. That would change behaviour, because getActivity() can return null after detach, whereas the cached field keeps its value. For that reason a pure rename is the right scope. The field is package-visible and read from PositionOperationClickListener, so that class has to change with it. Any other reader of the field in the package still needs a check so nothing is left referring to context3.

The same clean-up of unclear names fits the neighbouring code. In AutoLoginHandler, context2 becomes uiContext and the p2 parameter becomes showError. In AuditPhotoFragment, the onActivityResult parameters become requestCode, resultCode and data, and the local URI becomes uri. In the dialog listener, intent2 becomes republishIntent. No logic changes, so there is nothing new to test. The check is that the project compiles and that the existing flows behave as before: first load, refresh, reload and the operation dialog.